The splash screen sometimes sends a user who has just confirmed their email back to the "waiting for verification" screen, because it decides before the account details have been refreshed. When the splash starts more than once, for example after the user leaves and returns, it can also begin filling the progress bar a second time. That can run the routing logic twice. It also leaves the local user database open after it is used. The splash should route on the account's current verification state, fill the bar once, and release the local database when it is done.

In onStart, the splash takes mAuth.getCurrentUser() and calls currentUser.reload(). It does not wait for the reload, so isEmailVerified() reads the cached flag. Someone who verified a moment ago, in their mail client, still carries the old value. They go to esperaemail instead of inicio(). The fix is to move the check into the reload task's completion listener, and currentUser becomes final so the callback can use it. The listener runs whether or not the reload succeeds. On failure, it probably falls back to the cached flag, which is no worse than today. A success-only listener would leave the splash stuck on a network error, so I prefer the completion listener.

The second problem is the branch taken when this is not the first start. It spawns thread2, which fills the ProgressBar and then routes the user. onStart can run again while the activity is still alive, and inicio() can now be reached from an asynchronous callback. Either way, a second thread could start and a second activity could be launched. I am adding a boolean field, barra. It is checked and set under synchronized (splasscrem.this) before the thread is created, and an early return skips the rest of the method. I chose a flag on the activity because it is cheap. It also covers both the direct path and the callback path. After the bar has started, the flag is never cleared, which matches a splash that ends with finish().

Inside the thread, the routing reads from Nuser, which is probably a cursor, and from bd. Neither is closed. I will close both just before finish(), so every branch releases them.

A test should cover three things. First, a user whose verification changed on the server since the last cached state lands in inicio(). Second, calling onStart twice produces one fill and one launched activity. Third, the database is closed once the splash finishes. I still need to check the case where the activity is finished before the reload callback arrives.